City data fetched from the network is never parsed correctly by `CitySeletcUtil.initJsonDataNet`. Each string in the list is already a JSON object, but the method turns them into an array of quoted strings. It should instead produce an array of objects, so the province/city picker gets populated.

Today `initJsonDataNet` runs the `List<String>` through `new Gson().toJson(list)`. Gson serialises each element as a JSON string literal, so the result is an array of escaped strings, not an array of objects. `parseData` then tries to map that onto `jsonBean`, which expects objects. It probably fails or yields nothing usable. The comment above the call already says each string must itself be a JSON object. The cause is the extra quoting layer.

Deserialising each string into a JsonElement and re-serialising would also work, but it costs more. Joining the raw strings with commas inside brackets via `TextUtils.join` is enough. An empty list gives "[]", which stays valid. A malformed element makes the whole array invalid, which matches the existing assumption. I'll update the comment to say "joined". A test should check that two object strings come out as a two-object array that `parseData` accepts.